Airport lookups in the local data source are built on a separate row type and separate distance and sizing helpers, while the rest of the app uses the shared airport model, the shared geo helper and the shared collection-sizing helper. Now that the airport row mapper returns the shared airport model, the data source must read rows as that model everywhere or the lookups break. Nearby-airport distances should also come from the same geo code that already computes kilometres, so every screen agrees on one distance. Behaviour and results must otherwise stay the same.

Right now `DatabaseDataSource` reads airports in four places: the two bounding-box queries around a `latLng` (plus or minus 0.1 degrees and plus or minus 1.5 degrees), the single lookup by trimmed code through `SqlQueryStatement` with `EntryRowMapper((byte) 29)`, and the name search through `NameSearchQuery`. In each place it casts the row to `PlaceRow` and copies `iata`, `name`, `lat`, `lng` and `country` into an `AirportInfo2`. The nearby paths then pair each airport with `GeoMath.distanceMeters(latLng, location)`, and the wider one sorts by that distance and keeps the first 6. List capacities across the file come from `SizeHints.initialCapacity(x, 10)`.

The immediate need is that `PlaceRowMapper` now builds an `Airport` from columns 0 to 4 (iata, name, lat, lng, country). Any leftover cast to `PlaceRow` on its output would throw at runtime, so every cast in these airport paths has to become `Airport`. Since the copy into `AirportInfo2` only reads those five fields, and `Airport` is built from the same five columns, the body of each loop can stay as it is. The only change is the declared type. I keep the local name `placeRow` so the change stays small. The single lookup goes through `EntryRowMapper` with kind 29, not `PlaceRowMapper`. I am assuming that mapper also produces `Airport` for this kind, but I still need to check that before I switch its cast.

For distances I want one source of truth. `Geo` already has `distanceKm`, a haversine with the inner term clamped by `Math.min(1.0, ...)`. Adding `distanceMeters` as `distanceKm * 1000.0` is cheaper and less likely to drift than keeping a second implementation alongside it. I could instead leave `GeoMath` in place, but then two formulas that might use slightly different radii would feed the same sort. The new method returns a primitive `double`, and the call sites assign it to a `Double` that goes into `Pair2`, so autoboxing covers that and the sort keys `SortKey((byte) 26)` and `(byte) 27` do not need to change.

The `SizeHints.initialCapacity` calls become `CollectionUtils2.initialCapacity` with the same fallback of 10. That includes the two that feed `MapSizing.mapCapacity`, where the floor of 16 stays. This is only a sizing hint, so results cannot change. It just removes one more duplicate helper. The holiday, sky event, bike business, dive spot, marine area, interest type and service type paths only pick up this rename, and their row types stay as they are.

The edge case I care about is distance ordering. If `GeoMath` used a different Earth radius than `Geo`, airports that are almost the same distance away could swap places, and that can change which 6 are kept. I'll compare the two on a few known points before I rely on it. Identical points should still give 0, and the clamp protects the `asin` near antipodes. Other callers of `PlaceRow`, `GeoMath` and `SizeHints` probably exist elsewhere and need the same migration before those types can be removed. I'll search for them.

For tests, I'd pin down that `PlaceRowMapper` maps columns 0 through 4 into the right `Airport` fields. I'd check that `Geo.distanceMeters` equals `distanceKm` times 1000 for a known pair and is 0 for identical points. I'd also check that the nearby-airport query returns at most 6 entries, ordered by distance, with the `AirportInfo2` fields copied correctly from the row.